The SQL time adapter, like its date and timestamp siblings, is built on our own JSON adapter base class, reader and writer types and our own SyntaxFailure error. Because of that it cannot be registered with a Gson instance or used next to Gson-based adapters elsewhere in the app. We want the SQL Time adapter to plug straight into Gson and keep its current behaviour: the 12-hour text format, null mapping to null in both directions, and a syntax error that carries the parse failure as its cause.

Today SqlTimeAdapter extends JsonTypeAdapter<Time> and works with reader, token and writer types from our stream package. read peeks for a null token and consumes it, or parses the string with the "hh:mm:ss a" SimpleDateFormat. A ParseException is wrapped in SyntaxFailure, with a message built through b0_2.l and FieldText.concat. write emits a JSON null for a null value. None of these types are Gson's, so Gson cannot accept the adapter.

My plan is to rebase the class on Gson's TypeAdapter<Time> and switch to Gson's JsonReader, JsonToken and JsonWriter. I could add a bridge class that wraps our adapter for Gson, but that would leave two parallel adapter hierarchies. The sibling SQL Date and Timestamp adapters are moving the same way, so the direct switch keeps them consistent. Gson's read and write are declared to throw IOException, so both overrides need that clause and the import. The parse failure becomes JsonSyntaxException, which is a RuntimeException, so the catch block keeps its shape and still passes the ParseException as the cause. The message building through b0_2.l and FieldText.concat stays untouched. The AdapterFactory field with index 4 stays as it is, though its registration with Gson probably needs a look.

A test should cover four things: a valid 12-hour string round-trips, a JSON null reads back as null, a null Time writes a JSON null, and bad text throws JsonSyntaxException that names the text and holds the ParseException as its cause.